Quick comparison expressions in templates give wrong answers. A strict "less than" test also returns TRUE when the value equals the threshold, and a plain "=" test never returns TRUE even when the values match. Both the decimal and whole-number paths should compare correctly.

Both the double branch and the long branch follow the same pattern. `oper` is probably the first character of the expression. `allowEq` is true when the second character is '='. The number is parsed after one or two characters. Equality is only checked when `allowEq` is set, so an expression like "=5" parses 5 but never reports a match. The "<" case tests `!greater`, which is really `pVal <= num`, so "<5" with a value of 5 returns TRUE. For doubles, `!greater` is also true when a NaN is involved, so NaN would pass "<" as well.

I'll make the equality check fire when either `allowEq` is set or `oper` is '='. I'll also replace `!greater` in the "<" case with an explicit `pVal < num`, rather than flipping `greater` around. That keeps ">" and "<" symmetric and strict, and leaves "<=" and ">=" to the equality check. "==5" still works, because `allowEq` makes it skip two characters. The two branches are duplicates, so both need the same edit. Tests should cover "<" and ">" at, below and above the threshold, "=" and "==" on matching and non-matching values, and "<=" and ">=" at the boundary, for both long and double inputs.